Several activities use throwaway local names that say nothing about what they hold, such as `m`, `str`, `b`, `c`, `tb`, `nb`, `i1`…`i5` and `l`/`l1`. In the project image selector, the parsed image-type entry is called `m` and the array of type labels shown in the picker dialog is called `str`. Readers have to trace each use to learn what these mean. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

In SelectProjectIMGActivity, the JSON loop builds one ImgType per array entry in a variable called `m`, sets its filetype and id, and appends it to imgTypeList. The img_type click handler fills a `String[] str` with each entry's getFiletype() and passes it to showClickDialog. That method's parameter is also called `str` and feeds setItems. The `which` index in the click listener maps straight back into imgTypeList because the array follows the list's order. I want to rename `m` to `type` and `str` to `typeNames`, both in the local and in the showClickDialog parameter, so the names say what the values are.

This is a pure rename. The loop bounds, the count>0 check, the "无可筛选的类别" toast with its early return, and the dialog wiring all stay as they are. `type` does not collide with anything in the loop scope that I can see, but the compiler will confirm it. showClickDialog is private, so changing its parameter name affects no other caller. Sibling activities get the same treatment for consistency: PreviewPictureActivity, MaterialGiftActivity, SchedulingActivity, MarkReportActivity and ReportFieldActivity. There is no new behaviour to test. A clean build is the check, plus opening the type picker and confirming that choosing an item still sets the matching filetype text.